Several screens build their image-load transformations, and some build label strings, through helper calls with opaque names and magic integer arguments. Nobody can tell what these calls do. Replace them with the standard Kotlin collection functions so intent is readable, without changing behavior.

In AlarmActivity, the avatar request sets its transformation list with d_2.Z(W1.h_2.o0(new c_2[]{new a1.a_2()})). The inner call probably just turns the one-element array into a List, but the name o0 says nothing, and readers have to chase it down to know that. The same pattern shows up in the chat list adapter, the UI update handler and the alarm event adapter. There, i_2.P0 with the trailing 62 is evidently a joinToString using default prefix, postfix and limit, and h_2.m0 appears to filter out nulls. I'm using ArraysKt.toList here, plus the matching ArraysKt and CollectionsKt calls elsewhere, because the standard library is the readable equivalent. Writing our own helpers would just add another layer of indirection.

The order of the list and its single element have to stay exactly as they are, and the outer d_2.Z wrapper stays untouched. A test should confirm that the request still carries exactly one transformation of type a1.a_2. It should also confirm that the joined label and detail strings match the old output, including when one part is null.